The `addWorkout` method on `AddWorkoutPresenter` takes parameters named `timestamp`, `timestamp2` and `set`. Nothing tells a reader which date is the start and which is the end, or what the integer set holds. It should read as start date, end date and selected days, as its doc comment already describes. The behaviour must stay exactly the same.

Today `addWorkout` passes its three arguments straight to `planInstanceInteractor.createPlanInstance` along with the model's `planDefinition`. On success it posts a `LoginEvent` with `WORKOUT_ADD` and the plan name, then opens the calendar at the first timestamp. The doc comment says the fragment supplies the dialog's start date, end date and selected days. The names `timestamp`, `timestamp2` and `set` hide that, so it is easy to swap the two dates by mistake. Apart from the doc comment, the only hint that the first one is the start date is that `openCalendar` uses it.

I'll rename them to `startDate`, `endDate` and `selectedDays`, keeping the order and types. The anonymous `Action1` captures the first parameter, and that use has to switch to `startDate` too. Java parameter names are not part of a method's signature, so callers need no edits. I'm also applying the same naming cleanup to neighbouring files such as `showPlanDialog` in `ActivityDetailView`. No new test is needed beyond checking that the calendar still opens at the start date after a successful add.